The welcome screen still runs its startup against a set of in-house wrappers: a custom activity base, a dispatcher holder, a job type, an intrinsics helper and a separate preferences store. The rest of the app now uses the standard AppCompat and kotlinx coroutine types, and the shared app state lives in a single object. As a result, this screen no longer matches the classes it calls and cannot build. I want it moved onto the same standard types. Startup must behave exactly as it does today: the same sizing, the same background loading, the same once-per-minute view count and the same error reporting.

Today `onCreate` does several things in order. It loads the package-private preferences into `AppHelper.prefs` and works out `AppHelper.maxSize`; from API 30 that comes from the window metrics minus the left and right system-bar insets. It sizes the icon to `maxSize / 2.5` on both sides, and the logo to `maxSize / 1.25` wide and 0.66 of that high. It posts the 2.5 second runnable and starts the apps-list load in the background, passing the result to a main-thread follow-up. Then it compares the current minute with the saved "MINUTE" value, saves the new minute, and starts the view-count task. If setup throws, it sends a device error report tagged "WelcomeActivity-onCreate()" and returns before the view count runs.

This no longer compiles because the types around it have changed. `AppHelper` is now a Kotlin `object` whose fields are `@JvmField`, so `new AppHelper()` is wrong and the instance has to be `AppHelper.INSTANCE`. `isNetworkAvailable` now expects an `AppCompatActivity`. The background tasks `AppsListLoader` and `ViewCountTask` now take a `kotlin.coroutines.Continuation` and implement `Function2`. `AppsListLoader` already starts its error report with `Dispatchers.getIO()` and a `Deferred`, and it hands the follow-up to `Dispatchers.getMain()` as a lambda that calls `CacheBoolTaskKt.CacheBoolTask`. The old `CoroutineDispatchers`, `CoroutineJob`, `DispatcherHolder` and the follow-up task classes don't fit those signatures.

I'll follow the pattern `AppsListLoader` and `AppHelper.fetchData` already use, so every call site starts work the same way. Background work goes on `Dispatchers.getIO()` through the `r7.f_2` helper `c` and yields a `Deferred`. The main-thread follow-up goes through `f_2.v` on `Dispatchers.getMain()` as a lambda that calls the top-level `AppBoolTask`, `CacheBoolTask` or `NetworkBoolTask` function with that deferred and the continuation. The null checks and the uninitialized-field throws move to the same `f_2` helpers that `AppsListLoader` and `ViewCountTask` already call. I could keep the old wrapper layer and adapt it, but that would leave two ways to launch coroutines. It would also leave `PrefsStore.preferences()` as a second path to the same preferences that `ViewCountTask` now reads straight from `AppHelper.prefs`. Reading and writing "MINUTE" through `AppHelper.prefs` keeps that in one place.

The order of operations has to stay as it is. `AppHelper.prefs` is assigned near the top of the same `try`, before the minute is read, so reading it directly should never see null. Both the read and the write of "MINUTE" stay inside that `try`, so any failure still takes the error-report path and skips the view count. The inner `try` around the apps-list launch still swallows failures, so the welcome screen shows even if the background start fails. The same-minute early return stays as it is, including the default of 0 on a first launch.

Other places probably need a look as well. `DeviceErrorReportTask` must take a standard `Continuation` like the others. The `*Kt` follow-up functions must exist with a deferred-plus-continuation signature. Any other activity still extending `BaseActivity` will hit the same break. `d_2` in the posted runnable is unchanged, but I should confirm it still accepts an `AppCompatActivity`.

A test should cover several things. After a normal start, `AppHelper.prefs` is the package-private file and "MINUTE" holds the current minute. The icon is square at 40% of `maxSize`, and the logo is 80% of `maxSize` wide with a height of 0.66 of that. The view-count task starts when the minute differs from the saved one, and does not start when it matches. When setup throws, an error report with the "WelcomeActivity-onCreate()" tag is started and no view count follows.